The app's instrumented tests each keep their own copies of the same helpers: registering a fresh user, logging in, certifying, and wrapping a callback-based API call to get its JSON reply. The copies drift apart. One shared set is wanted so every test class behaves the same and new tests stay short.

ProgressSearchTest extends MyAreaBase and calls `call(...)` to wrap SUHomeAPI requests and read the JSON body. HomeTest, DisabilityApplyTest and CxdbApplicationTest each define their own private versions. Each has its own `call` built on a StringCallback and an AtomicReference, a phone generator driven by a SEQ counter or a `users` field, and a register or certify routine. I am moving these into the shared base, probably AppTestBase, and naming the JSON wrapper `callJson`. That name says what the wrapper returns, and it avoids a clash with any leftover `call` in MyAreaBase, which still needs a look. Registration takes the phone prefix through `newPhone(prefix)`. That way each suite keeps its own prefix ("1385" for HomeTest), and numbers from different suites don't collide on the stub server.

In this file the only change is renaming the two call sites to `callJson`. The behaviour should stay the same: creating the CHXDB task still returns a processId, and the SUM call still returns code "1". The error path matters too. The old per-file wrapper in DisabilityApplyTest put `{"code":"error"}` in the body on onError, and the shared version should keep that. Then failures still show up as assertion mismatches and not as exceptions. Running the whole suite after the move will confirm that nothing still refers to the deleted private helpers.